Adapter-typed locals in ReorderTouchCallback, and in several other classes, are declared as a project-specific RecyclerAdapter type. RecyclerView.getAdapter() does not return that type. The project should type these variables as the standard RecyclerView.Adapter so that the code compiles and accepts any adapter the list hands back. Adapter-specific behaviour should keep going through existing instanceof checks.

In getMovementFlags and onMove, the result of recyclerView.getAdapter() is stored in a local typed as RecyclerAdapter. It is then checked with instanceof ReorderAdapter before anything reorder-specific runs. Nothing else about the local needs the narrower type. The getter's return type is probably RecyclerView.Adapter, so the assignment does not type-check as written. A downcast would silently assume every list uses that adapter, which is the kind of assumption the instanceof guard exists to avoid. Widening the local to RecyclerView.Adapter fixes both points, and the null and instanceof logic stays exactly as it is.

Many other files hold the same pattern and need the same treatment. In some places a local receives getAdapter(), in others a field is read into a local, and there are createAdapter() return types and adapter subclasses. Classes that reference RecyclerView.Adapter need the import. A few call sites use notifyDataChanged rather than notifyDataSetChanged, and those still need a look to make sure they resolve on the widened type. A test should pin down two cases: a non-ReorderAdapter yields movement flags of zero and onMove returns false, and a ReorderAdapter still gets through the canReorder checks.